The check for whether the UI is in English is spelled in more than one way. Some views use `context.isEnglish` and the food-add screen uses `isEnglish(nonNullContext)`. I want one consistent way to ask the question across the epoxy models and fragments, so callers stop mixing styles and the English/Thai choice behaves the same everywhere.

Today the nutrition field model picks `name` or `nameTh` for the hint, and `unit` or `unitTh` for the unit label, by reading `context.isEnglish` as a property. Elsewhere, FoodAddFragment calls a free function, `isEnglish(nonNullContext)`. Having two shapes for the same locale check is confusing. The check is probably being turned into a single `Context.isEnglish()` extension function, so every call site here has to move to the call form or it won't compile. I'll keep one function form and drop the property. It reads clearly at the call site and makes it obvious that work is done.

The behaviour must not change. English shows the English field and any other locale shows the Thai field, for both the hint and the unit label. The call sites to touch include AddedFoodFullItemModel, AddedFoodModel, FoodHitItemModel, FitnessFilterDayModel, BelneMexInfoModel, and the analytics labels in ExerciseAddFragment. I still need to grep the rest of the project for leftover property or free-function uses. A test should pin that an English locale yields `name`/`unit` and a Thai locale yields `nameTh`/`unitTh`.